The item click callback on ItemPresenter, and similar callbacks such as the panel router's onClosed, are typed with unclear package paths (aooios.ojdo.efooe.dwofo_2, idoelf). Kotlin callers cannot pass ordinary lambdas to them. The Java-facing callback types should be Kotlin's standard function interfaces so lambdas work directly.

Right now ItemPresenter holds its onItemClick field as an aooios.ojdo.efooe.dwofo_2 over a View and an Integer, and setOnItemClick takes the same type. That name is unclear and matches nothing a Kotlin caller produces. A lambda passed from Kotlin compiles to kotlin.jvm.functions.Function2, so call sites either fail to compile or need adapters. The fix is to declare both the field and the setter parameter as kotlin.jvm.functions.Function2, keeping the same wildcard bounds, and to leave the arity and the generic shape alone.

I could add a custom Java interface instead. But using Function2 directly means Kotlin callers need no SAM conversion, and it matches the change to nav Router.closePanel, which moves to Function0. Everything that invokes onItemClick, probably in onBindViewHolder, still needs a check that it calls invoke with the view and the position. Other users of the old types elsewhere in the project need the same rewrite. A test should set a Kotlin lambda through setOnItemClick, simulate a click, and assert that the lambda receives the right view and position.